The account settings screen shows the email, gender, birthday, height, weight and units, but it has no way to see or change the user's display name or their username (the name in the address of their public profile). Users who want to fix a typo in their name or pick a different username have nowhere in the app to do it. The screen should gain a name row and a username row. Each shows the stored value and opens an editor when tapped. A saved edit should be stored, marked as a profile change like the other edits, and shown on the screen at once.

Today `AccountSettingsActivity` wires click listeners for gender, birthday, height and the other rows in its setup. `refreshProfile` fills each value text view. The email comes from `userDetails.username`, which despite its name is the email. The rest come from the `UserProfile` getters. Nothing reads or edits the display name or the public-profile username, so the screen cannot offer either. The header comment also lists only the existing fields, so I will extend it to mention name and username.

The two editors are small dialog fragments, one for the name and one for the username, that share one text layout. Each reads its preference key from `App.settings` to prefill the field. On save it writes the trimmed text and stamps `profile.lastmodified`, then calls its listener. Because of that, the screen reads the same keys, `profile.name` and `profile.username_url`, directly from `App.settings` in `refreshProfile`, not through `UserProfile`. That keeps one source of truth with the dialogs. Going through `userDetails` would tempt me to reuse its `username`, but that is the email and a different value.

In the activity I create both dialogs during setup. I hold them as `@JvmField` nullable properties, because the click listeners `EditNameClickListener` and `EditUsernameClickListener` probably live on the Java side. Those listeners take the activity and need plain field access, just as the existing gender and birthday listeners do. I hook them to the `account_settings_name` and `account_settings_username` rows. The listeners probably show the dialog under a tag ("editName" for the name) and set the dialog's listener so a save ends in `refreshProfile`. I still need to check that the username listener does the same. The layout also needs the two new rows and their `_value` views, and the strings need the dialog titles and the empty-value error.

For edge cases, a user who has never set a name or username has no stored key. I pass `""` as the default and also coalesce a null result to `""`, so the rows show blank rather than crashing. The dialogs refuse an empty or whitespace-only entry and show an error without dismissing, so the stored value is never blanked. Surrounding spaces are trimmed before storing, so the row shows the trimmed text.

A test should open the account settings from the settings screen, tap the name row, and find the dialog fragment by its tag. It then types a name, taps save, and idles the main looper. Finally it checks two things: the preference `profile.name` holds the new text, and the name value view on the screen shows it. That covers both storing the value and the refresh back to the screen.